When the draft edit screen looks up a timeline region for a caption, compound caption, sticker or picture-in-picture clip, it maps the clip type to the region type using bare numbers 1 to 4. The mapping should be readable and stay in step with how the timeline defines its region types, so lookups keep finding the right region.

The code reads the clip's type string and sets trackType to 1 for "caption", 2 for "compound_caption", 3 for "sticker", and 4 for "video" or "image". For video and image it also adds one to fxTrackIndex. It then passes these values to mEditTimeline.findRegionClip with the clip's in point. The numbers have to match the region types that LineRegionClip uses. Written as bare literals, nothing shows that link, and if the values inside LineRegionClip ever change, this lookup silently stops matching.

I plan to use LineRegionClip's named constants: REGION_TYPE_CAPTION, REGION_TYPE_COMPOUND_CAPTION, REGION_TYPE_STICKER and REGION_TYPE_PIP. I still need to check that they hold 1 through 4 in that order, so behaviour stays the same. The branching, the fxTrackIndex increment for video and image, and the findRegionClip call all stay as they are. Any other place that passes literal region types to the timeline probably deserves the same cleanup and needs a look. A test should confirm that each clip type still finds the same region it did before.